The app navigates to a gameplay screen after a saved game is loaded (`Screen.GamePlay`), but the main screen switch in `AppContent` has no branch that renders it. Loading a game, or starting a level, should open the playable level for that level id. Leaving it should return to the world map.

In `AppContent`, the `when` over `screen` handles the world map, credits, load game, installation info and other screens. `LoadGameScreen` already sets `screen = Screen.GamePlay(it)` when a game is loaded. Nothing renders `Screen.GamePlay` itself, so that destination has no screen behind it. The gameplay composable now exists in the gameplay package. The view model is gaining the pieces it needs: `gamePlayActions`, `startLevel`, `clearPendingScroll`, `dismissCurrentMessage` and `currentMessage`. So the remaining gap is wiring it into navigation.

I add an `is Screen.GamePlay` branch that renders `GamePlayScreen` with the shared `viewModel`, the level id from the screen, and an `onBackToMap` that sets `screen = Screen.WorldMap`. The branch has to use `is` because `GamePlay` carries data. I read the level id through an explicit cast because `screen` is a delegated var and won't smart-cast. I also add the import. A test should check that loading a game shows gameplay for that level and that leaving returns to the world map.